Two receipts issued within the same minute end up in the same cached PDF file. The file name only carries the receipt time to the minute, so opening one receipt can overwrite or show the other. Each transaction's receipt should be cached on its own, while the user-facing file name stays as it is. Separately, saving a receipt to a location the user picks can crash the app when the copy fails. That failure should be logged instead of taking the screen down.

Today `loadPdfInCache` builds the file name from the `sc_receipt_string_name` string and the receipt time formatted as "dd.MM.yyyy HH:mm". It creates the file directly inside `resourcesDir`, so any two receipts from the same minute resolve to the same `File`. A second load overwrites the first. I want to keep the readable name, because it is probably what the user sees when sharing or saving. So rather than adding seconds or the id to the name, I nest the file under a subdirectory named after `transactionId`, which the view model probably already holds. I create that directory with `mkdirs()`, just as `resourcesDir` is created. The comment describing the collision needs to be reworded to say the per-transaction directory now prevents it. A test should load two receipts with the same minute but different transaction ids and check that they are different files with their own contents.

The save path launches in `viewModelScope` and copies `pdfFile` into the stream from `contentResolver.openOutputStream(uri)`. Nothing catches exceptions there, so an IO failure or a bad URI escapes the coroutine and probably crashes the app. I wrap the `withContext` in a try. `CancellationException` is rethrown so cancellation still works, and any other exception goes to `LorrilixLogger.e`. A null stream still skips the save quietly. A test should check that a throwing resolver is logged and does not propagate.